Several Robolectric tests and the start harness each put the simulated phone on Wi-Fi with their own copy of the same steps, and the copies have drifted in order and completeness. The LAN add-steps test should connect the phone to "Shop-WiFi" the same way the others do, through one shared piece of test support, so a fix to the Wi-Fi setup lands everywhere at once.

Right now the setUp of AddStepsByLanFragmentTest gets the WifiManager and sets the supplicant state to COMPLETED before the network exists. It then adds a WifiConfiguration with SSID "\"Shop-WiFi\"", enables it, calls reconnect, and finally calls the local phoneOn(ConnectivityManager.TYPE_WIFI) to mark the active connection. AddDeviceByWlanTest, AddDeviceConfigurationActivityTest and Start all repeat the same sequence, not all in the same order. I am moving it into one static helper in com.calvolor that takes the SSID, quotes it, adds and enables the network, reconnects, sets COMPLETED only after the reconnect, and sets a connected TYPE_WIFI active NetworkInfo. Setting the state last is probably the more robust order, since reconnect may replace the connection info.

A shared helper is better than each test keeping a private phoneOn, because the Wi-Fi steps are identical across tests and only the SSID varies. Here the whole block becomes one call with "Shop-WiFi". I keep the ConnectivityManager and NetworkInfo imports because the local phoneOn(int) probably still serves other network types in this file; that needs a look. The existing LAN-step tests should still pass unchanged, which pins down that the helper's state matches what they relied on.